Several data-binding classes, including the CP rank item, load the default avatar placeholder through a call named `AppCompatResources.b(...)`. That name is unclear and probably does not match the AppCompat API the project builds against. When it does not match, these bindings fail to build, and the avatar views never get the `img_default_user_pfp` placeholder or error drawable. Every affected binding should get those drawables through the normal AppCompat way of loading a drawable resource from a context, and the avatars should keep looking exactly as they do now.

In this binding, when `dirtyFlags & 0x3L` is non-zero, `setBigCornersImageUrl` runs for `ivTargetAvatar` and `ivUserAvatar`. Each call passes the head image URL and two drawables, both `img_default_user_pfp`, each fetched with `AppCompatResources.b(context, id)` from that view's own context. The other arguments are `0, 50, 0, 2, false, false`. The short name `b` is unclear, and the public, documented way to do this is `AppCompatResources.getDrawable(Context, int)`. Switching to it puts the binding on a stable API rather than a name that probably does not resolve against the library.

I want a call-for-call swap, not a new helper. A small wrapper in `DataBindingAdapterDefines` that resolves the default avatar would remove the repetition. But these classes follow the generated-binding pattern, and the same expression appears in the CP rank head, game comment, spin feast history and rank, member select, user level, other-user level and room game user bindings, probably with more beyond those. Changing the call in each place keeps their structure the same, so any leftover use of `b` is easy to find with a search. The URL, the corner arguments, the dirty-flag checks and the `TextViewBindingAdapter.c` calls stay exactly as they are. The odd `c` name is a separate question that I am not touching here.

One edge case: `getDrawable` can return null, and I should check that `setBigCornersImageUrl` copes with a null placeholder. Some call sites already pass a literal null as the first drawable. A test should bind this item with a null head image URL and confirm both avatars show the default drawable. It should also confirm that a real URL still loads with the same corner settings as before.